When a delete event is posted while the red-packet page is open, the page is supposed to close. Today the handler runs off the main thread, so the close is unreliable and may touch UI from a background thread. The page should close dependably on a delete event, and a test should guard that behaviour.

RedPacketActivity subscribes to DeleteEvent on the event bus and calls onBackPressed() in response. It delivers that callback on AppSchedulers.getIoScheduler(), so the call runs on a background thread. onBackPressed() is an activity lifecycle and UI operation and belongs on the main thread. Off the main thread the activity probably never finishes cleanly, or it fails in a way the bus swallows. The fix is to observe on AndroidSchedulers.mainThread(), which the project already has through rx.android. That makes the import of app.rx.AppSchedulers unused, so I can drop it. Wrapping onBackPressed in runOnUiThread would also work, but picking the scheduler at subscription time is the simpler and more idiomatic choice.

The existing RedPacketActivityTest should gain a case that opens the activity, posts a DeleteEvent through EventBus.getDefault(), and idles the main Looper so the queued delivery runs. It then asserts isFinishing(). This assumes the activity's eventBus is the default instance, which I should confirm.